In the message recipient field, when the text box is empty the delete button removes the last recipient only on a second press. If I press it once, then add a new recipient, the earlier press still counts, so a single press removes the newcomer. Adding a recipient should reset this, so it always takes two presses.

The AddressView delete button, with the input empty, works in two steps: the first press arms removal of the last recipient and the second press removes it. The armed state probably lives in the view as a flag or a highlighted chip and is not cleared when the recipient list changes. So after one press, typing "bob, " appends bob, and the next press acts as the second step and drops bob at once. I want any change to the recipients list, and adding one in particular, to clear that state. I would rather clear it wherever a recipient is added than compare the last recipient at press time. An identity check would fail if the same name were removed and added back.

I still need to look at the other ways a recipient can be added, such as picking a contact or pasting. Typed text in the field should probably clear the armed state too. The test in MessageDetailActivityTest pins down the sequence. With alice and 5550199 present, one press, then typing "bob, ", then one press must leave alice, 5550199 and bob. Another press then removes bob.